The empty-string check used across the app lives in a helper under the banner-ad link package. Code that has nothing to do with banner links, such as the ad prompt dialog and the push-ad click receiver, still has to reach into that package to ask whether a string has content. Upcoming general-purpose device and network helpers need the same check, plus its inverse. The wanted outcome is a string helper in the shared utility package that everything uses, with unchanged behaviour at every call site. Null or zero-length text counts as empty, and prompts, promos and links keep opening exactly as before.

Right now `AdPromptDialog` imports `TextUtil` from the banner-ad link package and calls `TextUtil.isNotEmpty` in several places. It guards setting the body and detail text for both `promptData` and `promoData`. It also guards the Amazon branch of the click handler, where a non-empty `packageName` builds an Amazon store URI and otherwise a non-empty `linkUrl` is opened. The same check guards the plain `linkUrl` path outside Amazon. The method only treats null or zero-length text as empty, and nothing about it is specific to banner links. The problem is where it lives, not what it does.

I am moving the class into `com.solbelor.util` and renaming it `StringUtil`, which is where `AppSettings` already lives. I am also adding `isEmpty` as the negation of `isNotEmpty`. I considered leaving `TextUtil` where it is and adding a new class beside it. That would leave two classes doing the same job, and the new shared device helpers would still depend on the banner package. A plain move and rename keeps one definition. In this dialog the edit is purely mechanical: swap the import and replace the class name at each call. The control flow and the store and URL branches stay exactly as they are.

Other call sites have to follow. `PushAdClickReceiver` has the same import and uses the check on `marketLink` and `httpLink`. There I am also switching its `AppSettings.isAmazon()` call to `isAmazonMarket()`, the name this dialog already uses. Any other importers of the old package path probably exist and need a search before the old class goes away. Otherwise the build breaks on unresolved imports.

For tests, the behaviour worth pinning is on `StringUtil` itself. Null and "" should count as empty, and a one-character string should count as not empty. `isEmpty` should always be the exact opposite of `isNotEmpty`. Whitespace-only text stays non-empty, because the check is on length only. A test should make that explicit so nobody quietly changes it to trim.